The branded config store is built from a branded holder's instance through `BrandedInstanceHolder.omitted(...)` with a default mask, and the OTP code validator does the same. The store should get the holder's real current instance, so it sees the intended branded configuration.

Today the `BrandedConfigStore` factory pulls the `ChangeableBrandedHolder` from the scope and passes it through the static `BrandedInstanceHolder.omitted(holder, false, null, null, 7, null)`. A comment says mask 7 leaves the remaining arguments at their defaults. The name "omitted" is unclear to me. Either way, the store does not receive the holder's own current instance in a direct way; it gets whatever that defaulted call yields. The `OtpCodeValidator` factory follows the same pattern with `QuinaryBrandedHolder`, so the fix should be the same in both.

I call `getInstance()` on the holder instead. That asks the holder for its current instance, which is what these consumers need. I am not adding new arguments to the defaulted call, because that would leave the masking behaviour in place. The `BrandingUtils` argument stays as it is. The mask comment becomes stale, and I should probably remove it. I still need to look at the other factories that call `omitted`, and check whether `omitted` is still used anywhere afterwards. A test should check that the constructed store holds the same object that the resolved holder's `getInstance()` returns.